The signing test's dialog-closing loop can hang. If a dialog is disposed while it is still opening, its modal show() can keep waiting, and the main frame never closes. The test should close every error dialog reliably and record each message only once.

In the test's firmar method, the loop runs while DevelopedSignature.marco is displayable. On each pass it scans Window.getWindows() for a JDialog that isShowing(), adds the JOptionPane message to errores, and disposes the dialog through invokeAndWait. The race comes when dispose lands as the dialog is only just opening. The window stops being showing, so the next pass ignores it. Meanwhile its show() can still be blocked inside the modal loop, so the code that opened it never returns and marco stays up.

My fix is to keep a HashSet of dialogs I have already handled and dispose any dialog that is showing or in that set, again on every pass. Using add's return value as the guard means each message is recorded only once, even though dispose repeats. I would rather do this than add timing delays, which would only shrink the window. A test should pin down that a dialog opening quickly ends with exactly one errores entry and that firmar returns.